The fragment that shows one row per news category uses single-letter names for state that matters. The field `i` holds the index of the category being loaded, which the fetch callback and the row-building method both depend on. The local `l` holds each inflated row, whose id is also the category id and the map key that the click handler uses. These names make the sequential loading and the click-to-category mapping hard to follow and easy to break. I want them renamed to descriptive names, with no change in behaviour, so the code reads clearly for whoever maintains it next.

The all-categories fragment loads its rows one category at a time. A field named `i` starts at -1 and is reset to -1 when the view is created again. Each call to loadData increments it, then either fetches page 1 of that category's news from the network view model or reads the cached news from Room. The observer builds a row only when the result is non-null and non-empty, and it calls loadData again only while `i + 1 != categoryList.size()`. So rows come out in category order and the index never runs past the end of the list. setLayout also reads `i`, both to set the inflated row's id to the category id and to set the category name text.

The problem is readability, not behaviour. `i` is a field shared between an asynchronous callback and a separate method. A reader who sees `categoryList.get(i)` inside setLayout has to realise that it relies on the field still pointing at the category whose result just arrived. Inside setLayout, the local `l` is the RelativeLayout inflated from title_layout. It is hard to tell apart from the digit 1, and it says nothing about its role. That role is important: its id is the key into categoryNewsHashMap, and the click handler reads that key back to build the bundle for SingleCategoryNewsFragment.

I'll rename `i` to `currentIndex` and `l` to `rootLayout`. These names describe what each one is, and the other usages stay where they are. I'll keep the existing comments and update them so they refer to currentIndex, which means the Javadoc on loadData and the note about stopping after the last category need rewording. I could instead turn the index into a parameter of loadData and setLayout, which would remove the hidden coupling. That changes the call structure and moves beyond a pure rename. This is a naming cleanup, so keeping the field and renaming it is the smallest change that still makes the intent clear.

Edge cases don't change, but I'll keep them in mind so the rename doesn't disturb them. The reset in onViewCreated still has to set currentIndex back to -1, so a view rebuilt after Back starts again from the first category. The guard compares currentIndex + 1 with categoryList.size() using `!=`, exactly as before. With an empty category list, get(0) would still throw on the first call. I'm not fixing that here, only noting it. The lambda captures rootLayout the same way it captured `l`, because the local is effectively final.

The same naming cleanup is going on in neighbouring code. The helper method initCategoryNewsAdapterTest becomes initPagedCategoryNewsAdapter, because the word "Test" misleads on a production helper. Its callers in SingleCategoryNewsFragment and CategoryNewsFragment need the new name. In the notification dialog, `ok` and `cancel` become `btnClose` and `btnShow` to match their view ids. The old names didn't match the ids, and `cancel` for btn_show was especially confusing. Nothing in this fragment calls the renamed helper. It uses initCategoryNewsAdapter, which keeps its name.

A test should pin down behaviour that the rename must not change. With several categories, rows should appear in list order, one per category that returns non-empty news. Categories that return empty or null results should add no row. Loading should stop after the last category without going out of bounds. Clicking a row should open SingleCategoryNewsFragment with cat_id equal to that row's category id and news_list holding that category's news. This should hold both online and in the offline Room path.